ImportTaskRunnable still returns the unit result through an unclear static field, `Unit.KuWx2Gu4cUf`, with no import for Unit. Two of its branches cast the target to `Consumer`, which no longer matches the callback type other classes now implement. The class should refer to Kotlin's Unit and to the shared callback type under their readable names, so it compiles against the renamed types and is easy to follow.

Right now every branch of this dispatcher returns `Unit.KuWx2Gu4cUf`, and Unit is never imported. Case 2 and the default branch cast `this.target` to `Consumer` before calling `accept`. Elsewhere the one-argument callback interface is being called `Callback`. ColorBrushConsumer, for example, now implements `Callback` and returns `kotlin.Unit.INSTANCE`. If this file keeps the old names, its casts and returns will no longer match the rest of the package. I import `kotlin.Unit` and return `Unit.INSTANCE` from each of the six exits: cases 0 through 4 and the default. I also change the two `Consumer` casts to `Callback`. I keep the edit to names only and leave the control flow alone. Case 0 still sets the state only when the text is non-blank. Case 3 still closes the connection quietly, and case 4 still may restart the launcher.

I need to confirm that `Callback` really declares the `accept(Object)` these branches call. I also need to check whether any other class still implements only `Consumer`, because passing one of those as `target` here would now fail with a ClassCastException. A test should build the runnable for case 2 and for the default variant with a recording `Callback`. It should check that the payload arrives unchanged and that the return value is identical to `Unit.INSTANCE`.